OptionGroupState, the save-flow state for the option form, refers to its null-check, equality, string-building and hashing helpers through short, unclear names such as `j`, `e.c.a.a.a` and `z1.q.c.f`. Nobody reading the class can tell what these helpers are, and they don't match the names the home screen classes now use. This file should point at the same clearly named helper classes as those classes. Behaviour must not change: `Error` and `Saved` keep the same `toString` text, equality, hash codes and null check on `itemName`.

OptionGroupState holds the save-flow states. Only `Error` and `Saved` carry data and compare by value. Today `Saved` validates `itemName` through `j.e` and compares it through `j.a`. Both `toString` methods build their text through `e.c.a.a.a.R` and finish with `e.c.a.a.a.C`. `hashCode` folds `totalAmountSavedToCart` in through `e.c.a.a.a.I`. The marker constructor takes a `z1.q.c.f`. The logic itself is fine. The trouble is that these names say nothing about what they do. Related classes such as HomeEvent, HomeState and MenuItemUseCase are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.android.tools.r8.GeneratedOutlineSupport`, so this file should follow them.

The mapping follows from how the calls are used and from the sibling files. `j.e(value, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`. The string and hash helpers move to `GeneratedOutlineSupport` but keep their single-letter method names `R`, `C` and `I`, because that class exposes them that way. I could expand them into plain `StringBuilder` and arithmetic code. I won't, because the home classes call the same shared helpers and this file should not drift from them. I swap the single import line for `Intrinsics` and write the other two classes fully qualified, which keeps the header minimal. The home files import `GeneratedOutlineSupport` instead, so either style works, as long as the class can be resolved.

The risk is behavioural drift hidden inside a rename. The `Error(scrollToGroupIndex=` and `Saved(itemId=` prefixes, the field order and the closing `)` must stay exactly as they are. In `hashCode`, the null guard on `itemName` and the multiplier 31 stay. `Integer.hashCode(this.quantity)` is still added at the end. `areEqual` has to stay null-safe like the current call, although the constructor check already rejects a null name. I also need to confirm that `GeneratedOutlineSupport.C` and `.I` take the same argument types as the helpers they replace: probably a builder, an int and a suffix for `C`, and a long, an accumulator and a multiplier for `I`. The subclasses pass `null` to `super`, which should still resolve to the marker constructor.

Other classes still using the old short names need the same treatment, and the project needs the Kotlin runtime and `GeneratedOutlineSupport` on its classpath. Tests should cover the following:
- the exact `toString` output of `Error` and `Saved`;
- that two `Saved` instances with equal fields are equal and hash the same;
- that any differing field breaks equality;
- that constructing `Saved` with a null `itemName` fails with a message naming "itemName".